The activity banner fragment still calls Glide and the login navigator through unclear short names (`b`, `e`) and an outdated `openLoginFlow` entry point. The other screens have moved to the readable Glide API and the shared login-confirm navigation. This one should match them, so the fragment builds against the current helpers and behaves the same way they do.

Right now, when `entrance.iconUrl` is non-empty, the banner loads the icon through a Glide chain that calls `b(...)` and `e(...)` with `icon_entrance_default`. Judging by the argument, those are probably the placeholder and error-drawable setters. I'll spell them out as `placeholder` and `error` so the call reads like the standard Glide builder. The `TextUtils.isEmpty` guard stays as it is. With an empty URL nothing loads and the icon keeps its layout default, which is a case to keep in mind and not something to change here.

`checkLoggedIn` sends logged-out users to `ActivityNavigator.openLoginFlow`. The sibling fragments (FindFragment, XplanServiceFragment, the project list base) all now call `openLoginConfirm` with the same request code 0, so this fragment should do the same. Any remaining `openLoginFlow` callers still need a look. A test should check that a logged-out tap opens the login confirm screen and returns false, and that a failed icon load shows the default drawable.